The interview editor's hints field reuses the recording hint text as its label, so it does not tell the user what the field is for. It should have its own label for interview hints. Separately, the screen's snackbar host should get a snackbar content of the right type without an unchecked cast, so messages show reliably.

Today SnackbarHostContent passes SnackbarSingletons.defaultSnackbar to AppUtils.snackbarHost after an unchecked cast to Function3. If that object is not a Function3 at all, the cast fails as soon as SnackbarHostContent is invoked, probably as a crash. I would rather hand over a value that is already typed as the content snackbarHost expects, and drop the @Suppress-backed cast. This matches SettingsRows.row, whose trailing content becomes a Function3 invoked with LayoutScope.INSTANCE, so slot content across these screens consistently takes a scope argument. I still need to check that the typed snackbar content value exists in SnackbarSingletons and draws the same default snackbar as before.

In EditorContent, InterviewUi.textField for state.hints uses R.string.record_hint as its label. That string belongs to recording and reads wrong here. I will point it at a dedicated interview_hints_label string. That resource has to exist in the default strings and every translation, or lint flags the missing ones. A test should check that the editor shows the new label above the hints field and that a message posted to the host state appears without error.